On the new opportunity screen, a failed submit can give the user no feedback at all. If the request errors out, or the server's failure response cannot be parsed, nothing appears and the user cannot tell whether the opportunity was saved. Picking a sales stage by touch decides whether to show the lost-reason field from the stage's display name, while the other path uses the stage code, so the two can disagree. A failure to load lost reasons also overwrites the sales stage field. Finally, a result that arrives after the screen has closed can crash the app.

Right now `postCrmOpportunity` subscribes with `ignoreSubmitError`, an empty static method, so a network or stream error on submit does nothing. `handleSubmitResult` only shows an error when it can read "errormsg" from a failed HTTP response. If that parsing throws, it prints the stack trace and stops. The comments say this silence is intended, but it leaves the user with no answer. I want both paths to call the base fragment's `onError(null)`, which probably shows a generic failure message; I should confirm what it does with a null argument. Then `ignoreSubmitError` can go, and the comments above the subscribe call and on `handleSubmitResult` should describe the new behaviour.

The lost-reason toggle has two copies. `selectStageAtIndex` checks `getCode().contains("75")`. The touch selector's `selectedItem` checks `value.contains("75")`, and `value` is the display name. So whether the field shows depends on how stages are named. I'll make the selector look up `crmSalesStageList.get(position).getCode()`, which matches the rule already in `selectStageAtIndex`. I could have made both check the name, but the code is the stable key. This relies on `position` indexing the same list the selector was built from, which I still need to check where the selector is filled. The comment in `selectStageAtIndex` that calls out the difference should then just say the two apply the same rule.

`handleLostReasonError` writes "No Sales Stage" into `crmSalesStage`. That field is not the lost-reason field, so a lost-reason fetch failure can wipe out a valid stage selection. I'll leave the handler empty so that failure no longer changes the stage display. I'd rather not invent a new message for it here.

The completion method after media upload calls `getActivity().getIntent()` directly. If the fragment has been detached by the time the response arrives, that throws. I'll return early when `getActivity()` is null, after the procinfo toast, which uses `mContext`. Tests should check these things: a submit error and an unparseable error body each lead to `onError`. Choosing a stage whose code contains "75" but whose name does not shows the lost-reason layout, and the reverse case hides it. A lost-reason load failure leaves the stage text unchanged. A detached fragment finishes its upload without crashing.